The Wi-Fi location test fakes scan results by reaching through reflection into the private `wifiManager` field of `CarparkMapViewWifiLocationManager`. It also shadows the WifiManager held by the map library's refresh loop. Any component that gets its own WifiManager, such as the application, another activity or a new test, sees none of these scans. So Wi-Fi location cannot be tested reliably from other test classes. Scans set by a test should be heard by every WifiManager in the process, in every test, without depending on private field names.

Today the test's `hear` helper builds a list of `ScanResult`s from BSSID/level pairs, each stamped a little ahead of the clock in microseconds so it reads as fresh. It then pushes that list into two specific WifiManagers. One is taken by reflection from `CarparkMapViewWifiLocationManager.wifiManager`. The other comes from `WifiRealRefresh.getCurrentWifiManager()`. On both it calls `setStartScanSucceeds(false)`, which keeps the non-stop scanning loop from posting broadcasts. `tearDown` stops real location and calls `hear()` with nothing to clear the scans.

The weakness is that a phone has one radio, but Robolectric gives each context its own WifiManager with its own shadow state. The app, each activity and the map library can each hold a different instance. The test has to know every holder and reach into private state for one of them. A new test class such as the demo tests, or a renamed field, breaks this quietly: the scans simply go unheard.

I'm moving the radio into a custom shadow, `OneRadioWifi`, which extends `ShadowWifiManager` and is registered for every test through robolectric.properties. It keeps one static volatile list of scans. `getScanResults` returns a copy of that list, and `startScan` returns true at once with no broadcast. A WifiManager created anywhere then reports what the test last set, and nothing else. I prefer this to keep patching instances, because the shadow covers managers the test never sees. It needs no reflection and no reference to `WifiRealRefresh` from the test. Having `startScan` answer true still posts no broadcast, so the location loop keeps polling `getScanResults` as it scans non-stop.

The list is static and shared across tests, so something has to clear it. The teardown keeps calling `hear()` with no arguments, which now empties the shared list. Marking the field volatile lets the scanning thread see a new list without locking. Handing out a copy of the list keeps callers from mutating the shared state. The timestamp trick stays unchanged so scans still count as fresh.

In this test class, `hear` calls become `OneRadioWifi.hear`. The now-unused imports (`ScanResult`, `WifiManager`, `WifiRealRefresh`, reflection and collection types) go, and `tearDown` no longer throws. robolectric.properties probably needs the shadow listed; I should check that. The behaviour to pin down stays the same. A scan of the office's access points at fingerprint point 1 brings up the dialog "显示地图和定位地图不一致，是否切换地图". Confirming it switches the title to "办公室地图". Further scans, alternating between exact levels and 4 dB off, eventually place a my-location marker.